Issue 43: on a phone-sized screen the house attachment page (附件) should show both of the house's attachment groups, with their pictures drawn and wholly on screen, without scrolling. After 添加附件 → 本地相册, the photo the user picks should appear on the add screen together with its 类别 chooser, visible and inside the screen, so the category can be set straight away. Today nothing checks this at phone size, so a layout that pushes a group or the 类别 control off the visible area can ship unnoticed. The wanted outcome is a check that keeps this behaviour in place.

This test class already covers photos and VR from a house's detail, and it has the helpers I need: `onScreen` for "wholly within the display", `picker(add)` for the request used to launch the album picker, plus `UsedHouseTesting.post`, `UsedHouseTesting.waitUntil` and `DetailTesting.open`. None of the existing tests runs the attachment page at a phone's size. So issue 43 can return quietly: both groups must fit on a phone screen, and the 类别 control on a picked photo must be visible. The layout work that makes this hold probably sits in other files and still needs a look. Here I want a test that pins it down with `@Config(qualifiers = "w411dp-h891dp")`, the same phone size the other new phone-size tests use.

To get a known state, I seed one attachment for house-0001 by posting to `api/mbff/property/batchAddAffix`. It uses the house-card affix type and the stub server's placeholder image. Then I open `/usedhouse/affix_detail` with that `house_uuid`. The groups live in the `rv` list, and each group has a `gridLayout` of pictures. Picture loading is asynchronous, so a freshly bound grid is not yet a drawn picture. I add a small counting helper, `picturesDrawn`. It counts the groups whose first grid child is an `ImageView` with a drawable and whose grid has no pending layout. A flag says whether the group must also be fully on screen. First I wait for at least one group with a drawn picture, ignoring position. Then I assert that exactly two groups are both drawn and on screen. Waiting first and asserting second means a failure reports a layout problem rather than a loading race.

For the second half I drive the flow the way a user does. I tap `addPhotos`, take the latest dialog, and click the first row of its `sheetList`, which is 本地相册. I build `AddAffixActivity` from the intent the detail screen started. Then I feed the picker result back through `receiveResult` with `Matisse.EXTRA_RESULT_SELECTION_PATH`. That result points at a real picture written by `MediaTesting.picture` into the cache directory, so the image can actually decode.

The picked photo is expected as the second child of `photoGrid`; the first is probably the add tile. I wait until the grid has exactly two children and that child's `image` has a drawable and no pending layout. Only then do I check its `chooseCategory`. Checking earlier could pass or fail depending on timing instead of on the layout.

The test should pin down two things. On the attachment page, exactly two groups show drawn pictures wholly on screen. On the add screen, the picked photo's 类别 view is shown and wholly on screen. I check `isShown` as well as `onScreen`: a view can sit within the screen bounds while it or a parent is hidden, and I want both conditions to hold.